When a user picks a subscription on the start screen and saving that choice fails, nothing visible happens. The error is only logged and the user stays on the screen with no feedback. The failure should be reported to the user through the usual error handling.

Right now updateSelectedSubscription runs storeSelectedSubscription on the io scheduler and observes on the main thread. On success it calls getMvpView()::navigateToHome. On error it only calls Timber.e. A failed write therefore leaves the screen looking unresponsive, because there is no navigation and no message. The presenter already has mvpErrorHandler, which is probably what other flows use to surface errors to the view. I want to route the throwable through it as well, while keeping the Timber log for diagnostics, and not invent a new view method just for this case.

Navigation on failure stays off, which is the point of the comment. I'll update the comment to say the error is now reported too. Because the error callback already runs on the main thread, the handler can safely touch the view.

A test should stub storeSelectedSubscription to return an error. It should then verify that mvpErrorHandler.handleError receives that throwable and that navigateToHome is never called.